The node views currently build their operation requests from three separate protocol constant types: Command, CommandType and OperationType. The same operation, such as setpoint or onoff, is named differently depending on which view sends it. The heating and cooling button should send its setpoint requests through the one shared operation type in the app's protocol package that the other node views are moving to. It should also keep working with the thermometer state classes now that their accessors have been renamed. The messages sent and the way the button looks and behaves must stay exactly as they are.

NewHeatCoolButton sends its setpoint in two places: when a setpoint is chosen and when a mode is selected from the selector. Both calls go to cmdRequest with MessageType.operation and Command.setpoint, taken from the old protocol package. Other views use CommandType or OperationType for the same operations, so there are several sources of truth for operation names. I'm moving every caller to MessageType2 in app.protocol. That way the switch, dimmer, plug, pulse, thermostat and bathroom views and this button all draw setpoint, onoff, dimming and pulse from one place. Keeping a separate enum per view would let the names drift again.

The second need is in applyViewState. MinimalThermometerState no longer exposes isDisabled and getIconType. I'm reading isAnimate for the 0.3 alpha and the enabled flag, and getColor for the icon type passed to heatingButton.setIconType. These names don't obviously describe disabled or icon type. I still need to check in the state classes that isAnimate really carries the old disabled value and getColor the old icon type. If it doesn't, the button would dim when it should stay bright. The bathroom on/off and unregulated buttons are getting the same kind of accessor remapping.

Everything else stays put. The "MAX" substitution still uses an exact == against TabletConfig.getMaxSetpointTemp(). The storeSelector and frozenState calls, updateView, and selectorToModeName are untouched. A test should check the setpoint constant passed to cmdRequest and the payload on both paths. The payload should be "MAX" at exactly the maximum and a Double otherwise, with the chosen mode or item.getResId() passed last. The test should also check alpha 0.3 and disabled input when the state's flag is set, and full opacity otherwise. The old protocol imports probably still need removing from the remaining callers.